Tapping a tab does not move the ViewPager2 to that tab's page. TabViewPagerBinder holds the pager but implements an interface with unclear names, and it has no behavior for tab selection. It should work as a standard TabLayout tab-selection listener, so that selecting a tab shows the matching page.

TabViewPagerBinder keeps a final ViewPager2 field. It implements com.google.android.material.tabs.c_2.b_2, an interface whose name says nothing about its role, and it defines no callbacks. Nothing in it turns a tab selection into a page change. The related observers are moving from unclear interfaces such as j0_2 to the real androidx types, like Observer with onChanged. I will do the same here and implement TabLayout.OnTabSelectedListener directly, which makes the contract clear and lets the compiler check the three required overrides.

onTabSelected sets viewPager's current item to tab.getPosition(). onTabUnselected and onTabReselected do nothing, because reselecting the current tab needs no page change. That assumes tab positions match pager page indices one to one, which the adapter setup probably guarantees, but I still need to check it. The places that register this binder on a TabLayout also need a look to confirm they pass it as a listener. A test should select a tab and assert that the pager's currentItem equals that tab's position.